The recorder button keeps a public boolean whose name says the opposite of what it does. It is set when the long press begins recording and cleared on reset, yet it reads as "recording finished". The touch and finish logic that checks it is confusing to read and easy to get wrong. Please give it a name that matches its meaning, without changing behaviour.

In AudioRecorderButton the field recordFinished is set to true only in the long-click path, just before fileRecorder.prepare(). It is set back to false in reset(). ACTION_UP and finishRecording() both treat it as false to mean "no long press happened, just reset." So it actually means the long press has started. Its own trailing comment already says so (是否已通过长按开始录音). The name is the problem. A reader meeting `if (!recordFinished) reset()` in finishRecording() would take it as "not finished yet, so reset," which is backwards. I considered flipping the meaning to fit the current name, but that would invert every check. Renaming keeps the logic exactly as it is, so I'm renaming to longPressStarted.

The field is public, so I still need to search the project for outside references. If any exist they must be renamed too, or the build breaks. Inside this class I have to update the declaration, the reset, the long-click assignment and the two checks. The comments that name the flag also need updating: the one in the MSG_TIME_RUNNING branch about a later ACTION_UP, and the one above the ACTION_UP check. That way the explanations stay accurate. No behaviour changes. Any existing test should pin down that a tap released before the long press only resets. It should also pin down that after the timer path calls finishRecording(), a later ACTION_UP just resets.